In the hotel room details view, the method that draws the person icons stores the value of `mHotelRoom.getPersons()` in a local called `roomNumber`. The value is the number of guests the room holds, not a room number, so the name misleads anyone reading or changing this logic. Rename it to say what it holds. The behaviour must stay exactly the same.

In `adjustRooms` the code reads `mHotelRoom.getPersons()` into a local named `roomNumber`. It then branches on it: a value of 1 to 4 sets that many person icons to `R.drawable.room`. A value above 4 sets only the first icon and writes the count followed by " X" into the persons text view. Zero or a negative value leaves the icons as they were inflated, as the comment says. The name suggests a room identifier, which clashes with the view IDs, the comment and the getter, all of which talk about persons. That is how a misread or a wrong edit slips in.

A plain rename to `persons` is enough. It matches the getter and the `hotel_details_room_persons_*` IDs. Restructuring the if/else chain into a loop or array would be a separate behavioural risk, so I am leaving it alone. Every use of the local has to change together: the four equality checks, the greater-than-4 check and the string concatenation. The variable is local, so nothing else in the file or elsewhere needs updating. Any test should confirm the output is unchanged at the edges: 0, 1, 4 and 5, with 5 showing "5 X".